The day timeline only lets me tick off and long-press-move my own habits. Tasks scheduled for the day, and the habits and tasks my groups share, now appear on the same timeline, but tapping their row can't mark them done or undone, and a long press can't pick them up to move to another slot. Every entry on the timeline should respond the same way: a tap toggles done, with the usual haptic tick only when marking done, and a long press selects it for moving.

Right now toggleItemDone takes a HabitItem, gives a LongPress haptic when the item isn't done yet, and always calls viewModel.toggleHabit(item.item). selectItemForMove also takes a HabitItem, though all it uses is item.key: it gives the haptic, stores the key in the selected state and clears the slot's typed time. The timeline is now built from scheduleItems, which mixes HabitItem, TaskItem, SharedHabitItem and SharedTaskItem under the ScheduleItem type, so these helpers can't be called for most rows.

I'll widen both parameters to ScheduleItem. For selectItemForMove that is enough, since key lives on the common type. For toggling, each kind needs its own view model call, so I'll branch with an exhaustive when: a habit goes to toggleHabit, a task to toggleComplete, a shared habit to toggleHabitDone, and a shared task to toggleHabit. That last pairing relies on toggleHabit accepting a shared task's item, which I still need to check in the view model. An exhaustive when over the sealed kinds is better than adding a toggle method on ScheduleItem itself, because the UI models stay free of view model knowledge and the compiler flags any new kind. The haptic check stays on isDone from the common type.

Callers such as the row action classes now pass the row's command as a ScheduleItem, and they need a look so they compile against the wider type. A test should pin down that each of the four kinds reaches its own view model method, that the haptic fires only when the entry isn't done yet, and that a long press on any kind sets its key and clears the draft time.